The packet buffer class is named PacketBuffer2, and that name leaks into MqttPacket, PacketHeader, the subscribe and property encoding code, and the codec tests. The "2" suffix carries no meaning and makes callers wonder whether some other buffer is the right one to use. The class and every place that uses it should go by the plain name PacketBuffer, with no change in behaviour.

Today PacketBuffer2 is the one buffer type used in all these places. MqttPacket holds one in its buffer field and builds it from raw bytes or empty. decodeRemainingLength takes one and reads up to four 7-bit groups, so 0xC1 0x02 gives 321. PacketHeader.parse reads its length, count and names from one. SubscribePacket uses one for its MQTT 5 properties block. PropertyEncoder.encode and writeVariableInt write into one. This is only a rename, so each declaration, constructor call and parameter type moves to PacketBuffer. The method calls stay as they are: writeUInt32, writeShort, writeByte, readInt, readShort and position.

Any other files that still name PacketBuffer2 need a search, and so does whether a class called PacketBuffer already exists that would clash. If one does, the two have to be merged, not renamed into each other. I won't keep a deprecated PacketBuffer2 alias. That would keep the confusing name alive, and these types look internal to the package. The existing tests in MqttCodecsTest should keep passing unchanged apart from the type name. They cover remaining-length decoding of "c1 02" to 321 with a size of 2, and header parsing for type 0 with checksum and type 1 without. That is enough to show nothing changed in behaviour.